The vault DAOs run their coroutine database work through helpers with opaque names, v0.d_2.b for reads and v0.d_2.c for writes. A reader cannot tell from these which calls are transactional or cancellable. The DAO calls should go through Room's own documented coroutine entry points, so that read and write behaviour is explicit and the DAOs are easier to maintain and review.

Today WebAccountDao sends its query method through v0.d_2.b, which takes the database, a new CancellationSignal, a WebAccountQuery callable and the continuation. Its insert and update go through v0.d_2.c, which takes the database, a lambda and the continuation. The names are unclear, and it is probably not obvious at a glance that b is the cancellable read path and c is the write path. CoroutinesRoom.execute has overloads for both shapes, and its boolean inTransaction argument makes the difference explicit. So I pass false for the cancellable query and true for insert and update. I keep the callables unchanged: the runInTransaction wrapper around insertionAdapter.insert, and the SharedStatement.run call that updates title, username, password, website and note by old.id. This means the only thing that moves is the dispatch.

The same swap has to happen in CardDao, AccountDao and TotpDao so that the package is consistent. In TotpDao the cursor helpers p6.h_2.z and k7.c_2.f also become DBUtil.query and CursorUtil.getColumnIndexOrThrow. I need to confirm that the true flag matches what v0.d_2.c did. Insert already opens its own transaction, so wrapping it again should be harmless nesting. Tests should check that a query still returns its rows, that insert followed by exists reports the new entry, that update rewrites the fields for the matching id, and that cancelling a running query still cancels it.